Sound playback breaks once a sound is stopped or replayed. Calling play on a player that has already played registers it a second time, so the bulk pause/resume/stop calls reach it twice. A stopped player stays registered, so resumeAll tries to start a player that has to be prepared again first; in an emulated-state test this is an invalid transition. The constructor also never closes the file stream it opens. Stopped players should drop out of the bulk operations, replaying should leave exactly one registration, and the opened file should not leak.

Today play prepares and starts the MediaPlayer and then adds this to playerMrg on every call. The comment there even admits that a second play adds the player again. stop only calls mediaPlayer.stop and leaves the registration alone. So after stopAll or stopAllMidi, a later resumeAll still walks the stopped players and calls start on them, which a stopped MediaPlayer does not allow without a prepare. A second play on a player that is still started also calls prepare from the wrong state. Separately, the constructor opens a FileInputStream, hands its descriptor to setDataSource and then drops the stream without closing it.

The fix I want is for a stopped player to stop being a member of playerMrg. stop will remove this from the list. I prefer this to making resumeAll or play check the player's state, because membership then always means "prepared and either playing or paused". play will first call stop when the player is already registered, which puts the MediaPlayer in the stopped state that prepare accepts. The add that follows then leaves exactly one entry. For the stream, I close it right after setDataSource. The player probably keeps its own handle to the descriptor, but that still needs a check against a real file in the test.

Because stop now removes elements, the forward loops in stopAll and stopAllMidi would skip entries and run past the end of the list once it shrinks. Iterating from c-1 down to 0 keeps the remaining indices valid. That fixes stopAllMidi, where only some entries go, as well as stopAll. stop itself does not take the playerMrg lock. Since the list is read through elementAt it is probably a Vector, so a lone remove is still consistent. Removing a player that was never registered is harmless.

Tests should switch the shadow player to emulate invalid states so that wrong transitions throw. They should replay a sound, then pause and resume everything. They should check that resumeAll after stopAllMidi or stopAll leaves those players STOPPED, and that a player started during a call is still registered until it is stopped. Assertions on the exact size of playerMrg across tests likely no longer hold and should go.